The cleaning ticket service does not read or write the housekeepers' free-text note and observation on a ticket. Those texts, recorded through the API, never reach the model. Reports cannot show them. The ticket list can only be filtered by status, created time and inspection. It cannot be narrowed by room, hotel section, housekeeper or appointed status, and it cannot pick out tickets that carry a note.

Tickets should round-trip both text fields. They should also support those extra filters, so the new reports (lost and found, discrepancies, item and clothes reports) can select tickets the same way they select their own records.

Today the service's constructor lists thirteen columns after the table name, from room_id through done, and map and values cover exactly those columns in the same order. The only registered criteria are CLEANING_STATUS_EQ, CLEANING_STATUS_IN, CREATED_TIME_GT, CREATED_TIME_LT and INSPECTION. The note and observation text on a ticket is therefore neither persisted nor loaded, and nothing can be filtered by room, section, user or appointed status.

I'm appending "note" and "observation" to the end of the column list. I'm also reading them in map with rs.getString and adding getNote and getObservation at the end of values. Keeping them last preserves the existing positional order, which matters because values must line up with the column list. For the filters I'm following the pattern the sibling services use: ROOM_FK_IN and USER_FK_IN on t.room_id and t.user_id. HOTEL_SECTION_FK_IN is a subquery against room, because the base select has no join to room. That keeps the ticket service on its plain generic select instead of overriding select the way the item-ticket base does.

There are two edge cases. appointed_status_id can be null, so APPOINTED_STATUS_FK_IN wraps it in COALESCE(…, 0). That lets a caller include 0 in the list to mean "no appointed status", which a plain IN would silently drop. THERE_IS_NOTE compares the boolean expression (COALESCE(t.note, '') <> '') to the parameter. A null note and an empty note both count as "no note", and passing false selects those tickets.

Elsewhere, JCleaningTicket needs note and observation fields with accessors, and ACleaningTicketCriteria needs the five new keys. The database needs the two text columns on cleaning_ticket; I should check where the schema migration lives. Tests should pin down four things. A ticket saved with a note and an observation reads back with both. A null appointed status is matched by an IN list containing 0. THERE_IS_NOTE true and false split null, empty and non-empty notes correctly. The hotel-section filter returns only tickets whose room belongs to the given sections.